The TCP/IP operation settings panel loses the chosen wait mode in several ways. Ticking or unticking the Replid or Record check box silently resets the wait mode to NOWAIT. Selecting the interval radio button while the field already shows the saved interval also ends up as NOWAIT. Typing a valid interval after VTAM or IPNET was chosen leaves that earlier mode showing. An interval error message also vanishes as soon as it appears. The check boxes should leave the wait mode alone, and the wait mode and interval messages should match what the user did.

Right now actionPerformed sets mscIpnet, mscTime and mscVtam to "NO" on every event before its branches run. That is correct for the radio buttons, because at most one flag should come back as YES. But chkReplid and chkRecord pass through the same reset, so toggling either one wipes the wait mode and refresh shows NOWAIT. mscTime only turns YES in keyReleased, so clicking rbInterval with an already valid interval in tfInterval also gives NOWAIT. The opposite happens in keyReleased: a valid interval sets mscTime to YES but leaves mscVtam and mscIpnet as they were. setSelected on rbInterval fires no action event, and refresh checks those two flags before mscTime, so a stale VTAM or IPNET wins.

I will skip the reset when the source is one of the two check boxes. I will add an rbInterval branch that sets mscTime to YES when the field text equals data.mscInterval. Text that differs has not been range-checked yet, so it should wait for keyReleased. The match is an exact string comparison, so "05" against a stored "5" stays NOWAIT until the user types. In keyReleased I will clear mscVtam and mscIpnet next to setting mscTime, rather than trying to fire an action event from setSelected.

checkSyntax clears the status on entry. Going by the existing comments, keyReleased has already set a message for tfInterval by then, such as invalidInterval, so the clear wipes it. I will clear only for the other controls and let the non-numeric message overwrite it when it applies. The exact call order between the two methods still needs a look.

Tests should pin down five things. Toggling chkReplid or chkRecord keeps VTAM or IPNET selected. rbInterval with the stored interval yields mscTime YES. rbInterval with a different interval stays NOWAIT. A valid typed interval after VTAM clears mscVtam. An invalid interval leaves its status message visible.